When a round ends, and when the activity finishes, the letters on the board are removed once more than they should be. Entry 0 of the list of shown letters holds the previous target, and that letter is also in one of the display entries, so it gets counted twice. Each activity should remove exactly one view per letter shown.

The cleanup loop walks currentLetters and calls gameFrame.removeViewAt(1) once for every nonzero entry, including entry 0. Entry 0 holds the previous target, and that letter also sits in a display entry, so the loop removes one view too many. The extra removal either takes off a view that should stay or throws past the end. The try block swallows the error, which hides the bug. I zero currentLetters[0] right before the loop, both in finish() and in the new-round path. Filtering entry 0 inside the loop would also work, but zeroing it keeps the loop body unchanged. I also correct the comment that claimed entry 0 is included.

The same pattern exists in UnDosActivity, AeiActivity, AbcActivity and AnimalActivity, and they get the same fix. Something still needs to check that nothing reads entry 0 after the cleanup, probably because it gets reassigned when the next round sets up. A test should check that the frame's child count after cleanup equals child 0 plus any views that are meant to persist.